After a chapter is bought from the reader's pay dialogs (single chapter, batch and the other purchase paths in the recharge-coins and novel-pay dialogs), the reader's account info, such as the coin balance, probably does not reliably show the new state. The purchase succeeds and a success toast appears, but the reader can keep showing stale data. Every successful purchase should leave the reader with current account info, without changing how that info loads when the reader first opens.

In RechargeCoinsDialogFragment, every success callback for singlePurchaseChapter does the same things. It checks that context is not null and the fragment is not detached. Then it dismisses the progress indicator, casts requireActivity() to MReadActivity and calls loadUserInfo(). Last, it shows tip_pay_success and calls dismissAllowingStateLoss(). NovelPayDialogFragment repeats this pattern in its single-purchase callbacks and its other purchase paths, and its isBatchPay observer also casts requireActivity() to MReadActivity and calls loadUserInfo() before dismissAllowingStateLoss(). My guess is that loadUserInfo is meant for the reader's initial load and is not built to force fresh data after a balance change. I still need to read its body to confirm what it skips or reuses.

I don't want to change loadUserInfo itself, because other callers such as reader startup may depend on how it behaves now. Instead I'll give MReadActivity its own entry point for refreshing after a purchase and point every post-purchase call site at it. Both dialogs have to switch together. If one path is missed, that purchase flow will still show stale info.

The guards stay as they are. We only touch the activity while the fragment is attached, and dismissAllowingStateLoss still covers replies that arrive after the host has saved its state. In the batch-pay observer, the refresh still happens before the isBatchPay flag is reset and the dialog dismissed. A test should confirm that each successful purchase path, including batch, makes the reader fetch fresh user info and update the balance. It should also confirm that no refresh happens when the fragment has detached before the reply arrives.